The shop list listener that runs after the header progress animation ends is hard to read. It sets view visibility with the raw integers 0 and 8 and needs a comment to explain what they mean, and the progress layout is held in a variable with a generic name. Sibling fragments such as the menu fragment are being cleaned up the same way. I want this code to read clearly, with named visibility values and descriptive names, and to behave exactly as it does today, so that later changes to the list-loading flow are easier to review.

Right now, when the header fade ends, ShopListAnimatorListener checks that the fragment's linearHeaderProgress view can still be found. If it can't, nothing happens. If it can, the listener hides the header by passing 8. A single shop is opened directly. The empty-category text is first shown with 0, and it is hidden again with 8 when shopList is non-null and non-empty. In that case the shop RecyclerView is made visible with 0 and given a ShopListAdapter and a LinearLayoutManager built from the fragment's activity. The only reason there's a comment about "8 is View.GONE and 0 is View.VISIBLE" is that the literals say nothing on their own.

My plan is to swap every literal for View.GONE or View.VISIBLE, which means importing android.view.View, and to rename the local LinearLayout to progressLayout. Once the constants are used, the explanatory comment can go. These constants have exactly the values the literals had, so the behavior can't change. I'm not going to restructure anything else, even though a few spots invite it: the repeated findCachedViewById lookups, the show-then-hide of emptyCategoryTextView, and the separate recyclerView and recyclerView2 locals. Folding those together would turn a pure readability pass into a logic change, and that deserves its own review. The null check and the single-shop branch stay as they are.

The same cleanup is happening in the fragment itself, where locals and parameters are getting renamed, and in MenuFragment, which uses the same retry and progress visibility literals. I'll grep the remaining fragments for setVisibility(0) and setVisibility(8) so the whole codebase ends up consistent. The fragment's findCachedViewById can still return null once the view is gone, so the guard is still needed. A test should confirm that after the animation ends with a non-empty list, the header is GONE, the empty text is GONE, and the RecyclerView is VISIBLE. With an empty list, the empty text should be VISIBLE. With a destroyed view, the listener should do nothing.